On the change-password screen, a failed save (for example a wrong current password that the backend rejects) gives the user no visible feedback. The screen should show an error message so the user knows the save failed and can correct the input and retry.

ChangePasswordScreen already has a snackbarHostState, but ChangePasswordForm never receives it. ScreenScaffold wraps a Material3 Scaffold with only a top bar and the scrollable content, so no SnackbarHost is ever placed in the layout. Anything posted to that state therefore never appears on screen. The fix is to pass the state into ChangePasswordForm and render it through a SnackbarHost in ScreenScaffold's snackbar slot. That way the Scaffold positions the snackbar correctly and the content keeps its padding. Overlaying a host inside the column would scroll with the form and ignore the Scaffold's insets.

ScreenScaffold needs a new snackbarHost parameter that it forwards to Scaffold. I make it required, so every other caller probably needs updating and I still need to check them. The SettingsJobTest should pin the behaviour down end to end. It types a wrong current password, taps save, and waits for the generic error text to appear. It then types the correct password and checks that the later submit succeeds.